When toggling a category's favourite mark fails to save, the category still shows the new favourite state in memory even though nothing was persisted. The in-memory flag should match what is actually stored, so the UI doesn't show a favourite change that never happened.

Today onFavouriteMark flips isFavorite, treating null as not favourite so the first toggle sets it to true, and then calls save(). Any exception is caught and logged through LogUtility. The comment there even says the flag stays changed in memory when persistence fails. So after a failed save the object and the database disagree, and anything reading isFavorite sees a state that was never stored.

I'll capture the current value into a local Boolean before the try and assign it back in the catch block before logging. It has to be the boxed Boolean and not a plain boolean, because a null flag must come back as null, not false. I'm keeping the log-and-swallow behaviour rather than rethrowing, since callers probably don't expect an exception here. The stale comment needs updating. A test should make save() throw and check that isFavorite returns to its prior value, including the null case, and that it toggles when the save succeeds.